Every call to RestUtil.INSTANCE.execute across the app picks the HTTP method with a bare magic number cast to byte: 0 for a GET, 1 for a POST, 2 for the change-password PUT. A reader can't tell which verb a call sends without opening RestUtil, and a typo such as the wrong digit compiles silently. The call sites in the profile screen, login, forgot-password, review, splash, item-details and launching screens should name the HTTP method they send. No request should change behaviour, and each endpoint must keep sending exactly the verb it sends today.

Right now each caller hands execute a literal such as (byte) 0, (byte) 1 or (byte) 2 as its second argument. In this file, the change-password task sends 2 with a JSON body, the getUserGroup and getUser lookups send 0 with a null body, and the final task sends 1 to BASE_URL with lObjParam. The other screens follow the same pattern: 1 for sign-up, sign-in, forgot-password, postReview, device registration and save/delete favorites, and 0 for the various fetches. The meaning of each number lives only inside RestUtil, so the call sites read as noise.

I'll refer to named constants on RestUtil, GET, POST and PUT, at every call site. I considered converting the parameter to an enum. That would catch bad values at compile time, but it changes the execute signature and whatever branching RestUtil does internally, which is a bigger change than this cleanup needs. Byte constants drop in with no signature change. The constants must carry exactly the values the literals had: GET = 0, POST = 1, PUT = 2. I still need to check that RestUtil declares them, or add them there, and confirm how execute interprets each value before I fix the mapping.

Every call site has to change together, so I'll grep the project for remaining "(byte)" arguments to execute and leave none behind. Behaviour should be identical. A useful check is that each endpoint still goes out with the same method: change-password as PUT, the getUser and getUserGroup fetches as GET, and the BASE_URL submission as POST. A test could assert that the constants equal 0, 1 and 2, so that a later renumbering can't quietly flip the verbs.